The oil-card percent dialog posts the chosen percent as a `Distance` event. Because of that, the two publish screens subscribe to `Distance` and read the value with `getDistance()`. The name is misleading. The oil percent should travel as its own clearly named event, so readers see what it carries.

Right now `SelectOilPercentDialog` posts `new Distance(PERCENTS[position])` when an item is tapped. `SubmitOrderActivity` and `InsuranceAndOilPercentActivity` both catch it in `onEvent(Distance)`, call `getDistance()`, divide by 100 and store the result with `setOilConsume`. The value is a whole-number percent from 0 to 30, so calling it a distance is simply wrong. It also means any subscriber to `Distance` for real distances would get oil percents as well, and the other way round; whether such subscribers exist still needs a look. I could keep `Distance` and only rename things locally, but a dedicated event type is the real fix, because EventBus routes by class.

I'll add an `OilPercentEvent` holding the percent, with `getPercent()`. The dialog and both activities switch to it, along with the comments that mention `Distance`. Their divide-by-100 handling stays exactly as it is. A test should check that picking, say, 15 leads to an oil consume of 0.15 on each screen, and that `Distance` subscribers no longer receive it.